The contacts selection screen sends back to its caller a list of IDs to sync. Each update of the selected users adds to that list without ever clearing it. As a result, deselected contacts stay in the result and duplicates can appear. The returned list should match only the current selection.

The observer on model.users receives a Set<String> on each emission. It calls usersToSync.addAll(users), then builds an Intent with putStringArrayListExtra(EXTRA_SYNC_IDS, usersToSync) and calls setResult(SYNC_STATUS, data). usersToSync is never cleared, so every emission adds on top of the last one. A contact that was selected and later deselected stays in the list. Contacts that appear in more than one emission are stored more than once, because the list is probably an ArrayList and keeps duplicates. The caller then syncs stale or repeated IDs.

The smallest fix is to clear usersToSync before adding the new set. Each emission is already the full current selection, and setResult already replaces the earlier result. I could instead build a new ArrayList from the set on each emission, but I would then have to reassign the field, and other code may hold a reference to it. So I clear it in place. I'll also update the comments to say the result is now the latest selection, not an accumulated list. An empty set should produce an empty list. A null emission leaves the previous result untouched. A test should emit two overlapping sets and check that the result extra equals the second set exactly, with no duplicates.